On the first-start guide screen, tapping the button container sends the user to the main screen, but the guide closes only once the main screen has actually been reached. Until then, further taps are still handled, so a quick double tap can probably start the main screen more than once. The button should ignore rapid repeat taps, as several other click handlers in the app already do, while a single tap still opens the main screen with the same "tab" value and closes the guide on arrival.

Right now `onClick` checks for `R.id.rl_btn_container` and builds an ARouter request to "/app/MainActivity". It puts the "tab" int from `AppNavigator.getNearbyStatus()` on the request, sets `FLAG_ACTIVITY_NEW_TASK` and navigates with a `NavCallback` whose `onArrival` calls `finish()`. Because the guide only finishes after arrival, there is a window where the listener is still live. Nothing stops a second tap from starting a second navigation.

Other listeners in the project, such as the "记录" menu item in EatConventionActivity and the error-retry buttons in ToDayRecipeActivity, IndexFragment and EatConventionListActivity, are being wired explicitly through `SingleClickAspect.aspectOf().aroundClick`. Each builds a closure from the listener, the view and a `JoinPoint` made from a static `ajc$tjp_0` part, and calls `linkClosureAndJoinPoint(69648)`. I follow that same shape here. An `@SingleClick` annotation alone would depend on weaving that I would have to confirm for this module, so I use the explicit wiring. It keeps every debounced click going through one visible path.

To do that, I move the body out of `onClick` into a static `openMainActivity(FirstStartActivity, View, JoinPoint)`. Every implicit `this` becomes the `activity` parameter: both the navigation context and the `finish()` call inside `onArrival`. I create the static part in a static initializer with `Factory`, describing the public `onClick(View v)` returning void, so it is set before any click arrives. I also need a `FirstStartClickClosure` class whose run unpacks the array and calls `openMainActivity`, plus the aop and aspectj imports. The module's dependency on the aop library still needs a look.

Clicks from other views still pass through the aspect, but the id check inside the body keeps them inert. Whether the aspect's debounce is keyed per view or global is up to `SingleClickAspect` and worth checking. A test should pin down three things. Two quick taps produce exactly one navigation. A single tap carries the "tab" extra and finishes the guide only on arrival. A tap after the debounce interval is handled normally.